The comments in RequestAnalysisSale refer to helpers by the unclear names t60.Y and nn1.f. The code itself calls CollectionsKt.toMutableList and Intrinsics.checkNotNullParameter. Readers can't map the comments to the code, so the comments should name the calls that are actually made.

In RequestAnalysisSale, the copy logic builds a new instance. It assigns keyword and listType directly and copies brand, recoverStaffId and saleStaffId through CollectionsKt.toMutableList. The comment above it still says the lists go through t60.Y. Likewise, the doc comment on setAttributeCode says the list setters and setRecoverTimeLabel pass their argument to nn1.f. The body actually calls Intrinsics.checkNotNullParameter with "<set-?>". Those names match nothing in the code, so the comments mislead anyone reading them.

I only want to change the comment text so it names the real calls. The behaviour stays exactly as it is, and I am not restructuring the copy or the setters. The same stale names turn up in sibling beans: RequestRecoverAnalysisBean, RequestModuleListBean, BusinessDataBean (l60.g() there is really CollectionsKt.emptyList()) and RecoverDataBean. I'm fixing those the same way for consistency. Since no code changes, a compile check is enough and there is nothing new for a test to pin down.